The pending-event counts and the upload selection for both event tables disagree about what "pending" means. A row created before the cutoff is counted whatever its status, and the parameterless counts treat nearly every status 1 row as pending because of a units mix-up. The chunk fetch may also return events in arbitrary order. I want a row counted as pending only when it is really waiting (status 0), with a clear rule for reclaiming stuck in-flight rows, and newest events uploaded first. Progress figures and sync runs should then agree with each other.

Today getTotalUnSyncPendingCount and getFitbitTotalUnSyncPendingCount count a row if `createdAt <= :date`, or if its status is 0, or if it is status 1 and `:date - updatedAt > 60000`. The first clause swallows everything older than the cutoff, including rows already in flight, so the count is inflated. The parameterless getTotalCountPending and getTotalFitbitEventCountPending take the current time from SQLite in milliseconds but compare the gap with 60. That is 60 milliseconds, not a minute, so almost any status 1 row counts. Only the LiveData query, which counts status 0 alone, has a meaning I trust.

The root cause is that three ideas are mixed into one predicate: creation time, in-flight status, and a hard-coded staleness window in the SQL. I want each query to state one rule. A pending count is status 0 rows. The dated variants are status 0 rows with `updatedAt < :date`. A row that a sync run resets after a failed upload gets a fresh updatedAt, so it falls outside that count and is left for a later run. The undated counts become plain `status = 0`, which matches the LiveData variant. Comparing updatedAt directly against the bound Date also removes the arithmetic on a converted timestamp and the fixed 60000 window. The caller decides staleness through the Date it passes.

For selection, getAllPendingEvents currently requires `createdAt <= :startTime` and has no ORDER BY. The Fitbit one has no creation bound, and the two disagree. I am making both return status 0 rows, plus status 1 rows whose `updatedAt < :startTime`. An in-flight row last touched before this run started is treated as abandoned and picked up again. I am dropping the creation bound from the event query so the two tables follow the same rule. Because a chunk is capped by LIMIT, order matters. Events sort by `createdAt desc` and Fitbit events by `uid desc`, so the newest work goes out first. I could have kept the 60000 window the code already uses, but it would still need `:startTime - updatedAt` arithmetic and would keep the magic number in SQL.

Edge cases: the comparisons are strict, so a status 1 row whose updatedAt equals startTime is not reclaimed. A row with a null updatedAt fails the comparison and is neither counted by the dated counts nor reclaimed from status 1, though a status 0 row is still selected. Without the creation bound, status 0 rows inserted while a run is in progress can be selected by that same run. The caller's loop needs a look to confirm it terminates sensibly. Lowercasing the table names changes nothing, since SQLite table names are case-insensitive.

Elsewhere, EventDao_Impl carries its own SQL strings for each method. It probably needs the same query text so that what runs matches the interface. The sync code that calls these methods, including the Fitbit sync worker, should be checked for what Date it passes and whether it relied on the old one-minute grace.

A test on an in-memory Room database should insert rows with statuses 0, 1 and others, and updatedAt values on either side of a chosen Date. It should assert that each count sees only status 0 rows and respects the strict bound, that status 1 rows before startTime are returned while later ones are not, that results come newest first by createdAt or by uid, and that the limit is honoured.